Pressing the search key in the project list's search box reloads the list even when the text typed there has already been queried by the live search as the user typed. This repeats the query and resets the list and city filter for nothing. Submitting should only reload when the name filter actually changes.

In the search view listener, onQueryTextSubmit trims the submitted text. It then unconditionally unchecks cbCity, stores the text in name, sets isFirst to true and goes on to fetch. The comment I'm adding says the text-change path has already queried this name, so the submit refetches for a filter that is already applied. I add an early return when the trimmed text equals the current name. It returns false, so submit does nothing extra and the list, the city checkbox and paging stay as they are. Comparing the trimmed value matters, because otherwise trailing spaces would look like a new filter. A test should check that submitting the same name, with or without surrounding spaces, triggers no new request and leaves cbCity's checked state as it is. A different name must still query.

Separately, the Javadoc on onViewClicked claims that getData only needs to set the city and area. That probably no longer holds with the other changes, so I trim it to what initSearch does: it clears filters and resets paging before the popup opens. getData itself still needs a look to confirm it fits the new comment.